The area exponent detail screen works for its default index but cannot be pointed at a different one. When it is opened with another index's area and product passed in as extras, it should show that area's quote for that product, plus that product's own articles, and nothing from other products. Other screens need this to deep-link straight to a specific index's detail, so it matters that the screen honours what it is given.

Right now the exponent tests cover the detail activity launched with no extras, where AreaExponentActivity toasts "Id为空,加载详情失败" and loads nothing. Nothing covers launching it for a particular index. I want the activity to read its area and product from the intent, under extra keys "4" and "3", and request the detail and related articles for exactly that pair. It should not fall back to some built-in default product. The key names are unclear, but they are what the callers pass, so I keep them.

The new test builds an Intent on RuntimeEnvironment.getApplication() with "4" set to "2" and "3" set to "6", sets the activity up, takes R.id.index_inner_scroll_view, and waits through Phone. It then checks the collected texts. They must hold the ferrosilicon Ningxia quote line, with price, change and the national highest and lowest, and the ferrosilicon daily-review headline. They must also contain no "硅锰" anywhere. That last check matters most, because it catches a screen that shows the right quote header but still lists articles from the wrong product. That would be a likely slip if the article query ignored the product extra.

Elsewhere, the activity code and probably its request builders need to pass both ids through. The faked network responses the test runner uses probably need fixtures for this area and product pair, which is why the assertions use exact strings. The missing-extras path and its toast should keep working as they do now.